The module management screen's registry state is hard to follow. Several overlapping flags describe the same thing: two separate language-loading flags next to a general loading flag, a "show refresh offer" flag that really means the displayed registry may be stale, and vague names for the refresh error and download progress. This makes the new Modules page and the controllers easy to get out of sync. The registry controller should drive one consistent, smaller set of state fields, with a single loading signal for downloadable modules. It should also cope with a cached language list that may be missing.

The registry controller currently writes a scattered set of fields into `ModuleManagementState`. `showModuleRegistryRefreshOffer` is set wherever a stale-but-usable registry is shown. `moduleRegistryRefreshInProgress` and `moduleRegistryDownloadProgress` track the network refresh, and `moduleRegistryRefreshErrorMessage` holds the failure text. Loading is split between `languagesLoadInProgress`, `languageModulesLoadInProgress` and `downloadableModulesLoading`. In the cached branch of the refresh, `languagesLoadInProgress` is even computed from the direction and whether any language codes exist yet. Each copy call has to keep these in step, and outside the cached branch and the cleanup, the two language flags are set in fixed pairs. Where languages get published, languages are marked done and modules are marked loading. In the no-cache branch, both are cleared. So one flag carries the same information.

I'm collapsing the two language flags into `downloadableModulesLoading` and renaming the rest so the names say what they mean. `moduleRegistryStaleRefreshAvailable` replaces the offer flag, `moduleRegistryRefreshing` and `moduleRegistryRefreshFraction` describe the refresh, and `moduleRegistryError` holds the error. The new Modules tab composable already reads `state.moduleRegistryRefreshFraction` and `state.activeOperations`, so the controller has to produce exactly those. I'm keeping the data flow as it is rather than adding a sealed loading-phase type. The cache, download, available and failure paths stay the same, so this is a renaming and merging pass, not a behaviour rework. In the cached branch I drop the derived `languagesLoadInProgress` expression entirely and only raise `moduleRegistryRefreshing`. The UI probably derives its loading mode from that plus the empty language list, but I still need to check that the derived-state recompute covers the case the old expression handled.

The language-reset path currently also clears `selectedDownloadableModule`, `operationError`, `operationQueue` and `operationProgress`, and recomputes `runningOperations`. Those appear to be leaving the state model, with running work tracked through `activeOperations`, which the module list controller now also writes. So the reset keeps only `activeOperations = operationRunner.runningOperations(it)`. Operations still in flight must survive a language change, so that call stays. I should confirm that no other controller still expects a queue or a per-key progress map to be wiped here.

`loadCachedModuleRegistryLanguages` probably returns a nullable list now. Every call site feeding `publishDownloadableLanguages` and the initial `downloadableLanguageCodes` assignment therefore gets `.orEmpty()`, so a missing cache reads as "no languages" rather than failing.

A few edge cases need care. When the explicit refresh starts, the stale flag must go false and `forceNextModuleRegistryRefresh` must go true. On `Available`, `moduleRegistryRefreshing` and the fraction must both reset before the newer registry is either held in `pendingModuleRegistry` or published. The `finally`-style cleanup must still clear `moduleRegistryRefreshing` and the fraction on every run. It touches the explicit-refresh flag only when `forcedRefresh` is set. The error text goes into `moduleRegistryError` only when there are no downloadable modules to show, as before.

Other controllers need the same renames: the module list controller uses `activeOperations`, and the operation flow controller now calls `isInProgress()` and uses `licenseHtml`. The state class, the UI and any previews must follow. Tests should cover several things. A language change keeps in-flight operations. A null cached language list yields an empty list. `Downloading` updates the fraction and `Available` clears it. A stale registry sets the stale-refresh flag only when no update is pending. A failure records `moduleRegistryError` only when the module list is empty.